The education picker screen calls its picker through unclear single-letter methods (`a`, `d`). It also uses one of several overlapping AppUtils title-bar helpers. The code should read clearly, with meaningful picker method names and one consistent way to set up titles across all activities.

Right now EducationDetailActivity wires its option picker with `educationPicker.a(...)` to register the EducationPickerListener and `educationPicker.d()` to open it when the education layout is tapped. The names say nothing about what they do. The title bar comes from `AppUtils.initNavBarWithAction`. Other activities use `initNavBar`, `setTitleBar`, `setTitleBarWithAction` or `setActivityTitle` for the same job. Those are five names for a title plus an optional action button. I'm folding them into overloaded `setupTitle` calls, one with only a title and one with a title, action text and listener. The picker calls become `setOnoptionsSelectListener` and `show`.

The project's AppUtils and picker class have to expose these names, and every caller needs updating. Sibling activities get the same pass, for example `newParams`/`makeSign` becoming `getBaseParams`/`getSign`. This should be a pure rename. A check should confirm the "学历" title with its "确定" action still appears, and that tapping the layout still opens the picker preselected at 0, 0.